In RingtonePlayActivity, the storage permission check in download() compares the result against a bare 0 and needs a comment to explain what 0 means. The check should read clearly as "permission not granted" on its own, so the intent is obvious and the code is less fragile to misreading.

Right now download() calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. A comment explains that 0 means granted and that request code 2 asks for write access. The behaviour is correct, but the magic number makes the condition depend on the comment. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. The comment then only needs to keep the note about request code 2. Since the constant's value is 0, the behaviour doesn't change: the toast and the ActivityCompat.requestPermissions call still run only when permission is missing.

I'm leaving the literal request code 2 alone for now. It probably has to match whatever onRequestPermissionsResult checks, and that still needs a look before I name it. Other permission checks in the project may use the same magic 0 and are worth a scan. There is no new behaviour for a test to pin down.